BaseCalThread, the base calculation worker, has a few readability problems. There is a redundant `.toString()` call on a value that is already a String. There is an iterator named `iterator2` even though no other iterator exists. The labeled loop in `checkFetchItem` is called `l1`, which says nothing about what `continue` skips to. The lambda parameter `paramId1` is named as if it had to avoid a clash. I want these cleaned up so the code says what it means, with no change in behaviour.

`BaseCalThread` works out insurance base values for each file. In the formula loop it looks up `resultVO` by `resolver.uniCode(String.valueOf(itemId).toString())`. `String.valueOf` already returns a String, so the trailing `toString()` is noise. Further down, after `service.calc` returns the detail map, the code walks `paramIds` with an iterator called `iterator2`. In `checkFetchItem`, the outer loop over `paramIds` carries the label `l1`, and three `continue l1` statements jump from deep inside nested loops to the next file. The method ends with `paramIds.removeIf(paramId1 -> ...)`.

None of this is a functional bug. These are naming and clarity problems that make the code harder to follow than it needs to be. The labeled `continue` matters most. It leaves several levels of nesting at once, and `l1` gives the reader no hint that the target is "give up on this file and move to the next one." The comments around it already describe that behaviour, so naming the label `nextFile` makes the code match its comments. `iterator2` suggests a first iterator somewhere, which I probably won't find, so plain `iterator` is enough. I should still check that no other local called `iterator` exists in that method scope. For `paramId1`, the lambda comes after the enhanced-for loop has ended, so its `paramId` variable is out of scope. Naming the lambda parameter `paramId` therefore doesn't clash and reads naturally.

I could restructure `checkFetchItem` to drop the label entirely, for example by pulling the per-file check into a helper that returns early. That is a larger change, though. It would touch the error-map handling and raise the risk of subtly changing which files end up in `errMap` and `fetchEmptyErrMap`. Renaming the label keeps the control flow exactly as it is, which is the point of a cleanup like this.

The edge cases all concern scope and identity. The label rename must be applied to every `continue`. Missing one would fail to compile rather than misbehave, so the compiler guards it. Removing `toString()` produces an identical string argument for `uniCode`. The `removeIf` predicate still tests `errMap.containsKey(Long.valueOf(...))`, so the same files are excluded from the engine call and from `resultMap`. Nothing else in the file or project should need to change, because all the renamed identifiers are local.

Existing tests should cover this if they do any calculation work at all. A useful check runs a batch in which one file fails its fetched-value check and another succeeds. The failing file should keep its error message and stay out of the results, and the good file should still be calculated.